The data-source code calls the mappers as Kotlin object members and calls `sendWaitingReadResult` with named arguments. The goal is for every caller, including auto-lock, to build again with the same mapping and Bluetooth behaviour, so the SDK stays releasable.

In `AutoLockBluetoothDataSource`, three methods call `bluetoothManager.sendWaitingReadResult` with the named arguments `deviceName =` and `fwRequest =`. The get path maps the response through `AutoLockMapper.toPrivorioAutoLock` as if that were a Kotlin object member. The mappers are probably declared so that Kotlin can only reach them through a static `INSTANCE` field. The manager's method probably no longer exposes parameter names Kotlin can bind to, as is the case with a Java-declared method. Other data sources and map functions call their mappers in the same way.

The smallest fix is to pass `deviceName` and `bapi` positionally, in the order they already use, and to call `AutoLockMapper.INSTANCE.toPrivorioAutoLock`. I prefer this over adding Kotlin wrappers or facades around each mapper, which would duplicate the mapper surface. I need to confirm the argument order of `sendWaitingReadResult`, because positional calls can silently swap arguments if the types match. The null handling is unchanged: a missing response still maps to `Success(null)`. A test should check that the mapped auto-lock matches and that the request reaches the given device.